The currency selection screen hands its raw Composer to CurrencyListScreen. The screen functions now expect the h0.g_2 composer type, so this call no longer matches what the screen expects. The content should pass the composer in that type so the list still composes.

SelectCurrencyScreenContent skips when the changed bits masked with 11 equal 2 and the composer is skipping. In every other case it calls CurrencySelectScreen.CurrencyListScreen with the fragment's view model, three handlers and the raw composer, plus the flag 8. The screen side now works in terms of h0.g_2, the composer type it expects. The settings, person and history contents, and the no-data DebtRow call inside CurrencySelectScreen, all convert their composer with h0.g_2.of. This call should do the same. I keep the skip test and the skipToGroupEnd branch on the original composer and change only the composer argument. Wrapping only at the call site means the lambda's own signature does not have to change.

SearchToggleHandler and SearchTextHandler now implement ij.l_2 with Object parameters and cast inside. That should still fit the parameter types CurrencyListScreen declares, but I still need to check this. CurrencySelectedHandler probably needs the same treatment, and I still have to look at it. A test should compose the screen and check that the rows appear, that the no-data row appears for an empty list, and that toggling search and typing text send the matching wishes.